Device utility code still refers to configuration and preference fields under names that are being renamed elsewhere (the verify-id value in ConfigStrings and three values in AppPrefs). The project must build against the new names. Request query strings and signatures must come out exactly as before.

Today the query-string builder appends a verify-id pair whose value is ConfigStrings.urlPart5. The private sign helper hashes the input together with an md5 of three AppPrefs values joined in the order secretKeyD, secretKeyA, secretKeyC. Those members are being renamed in their owning classes: urlPart5 becomes part5, and the three AppPrefs values become decodedFourth, decodedFirst and decodedThird. The same naming pass renames AdConfig to AdRation in the adapter code. After that, these references no longer resolve, so this file has to follow.

I could keep the old names as aliases in AppPrefs and ConfigStrings, but that leaves two names for each value, so I am updating the references instead. The risk is order. D, A, C must map to fourth, first, third, or every signature changes without any build error. I still need to check for other callers of the old names. A test should fix the inputs and assert that the built query string and the sign output are unchanged byte for byte.